The Twilio dial screen can crash or misbehave when a call event arrives while the fragment is in the background or after its activity is gone. A connected callback may update the status text after the view has been torn down, and a call failure may try to show an error dialog on a dead activity. The finish callback from the medic room activity also stops being delivered as soon as the fragment pauses, even when it is only partly obscured. Call events should be handled quietly once the UI no longer exists, and the finish callback should stay active while the fragment is still visible.

Right now `onPause` unregisters the "TAG_MEDICROOM_ACTIVITY_FINISH_CALLBACK" listener from `ListenerRegistry`. A pause without a stop, such as a dialog or a partly covering window, therefore drops the finish callback while the screen is still on display. I'll move the unregister into `onStop`, ahead of the early return there, so it runs on every stop. Registration probably happens in a matching lifecycle method, and I still need to check that it pairs cleanly with stop rather than pause. Otherwise a resume after a pause would register the listener twice.

In `onConnected`, `setStatusText` runs before the `isActivityDead` check, so it can touch views that no longer exist. I'll move that call after the guard and widen the guard to also return when `getView() == null`. The fragment can be detached or have its view destroyed while the activity is still alive, and checking the activity alone misses that case. The failure handler builds an `AlertDialog` from `activityRef.get()` with no liveness check. I'll return early when the activity is dead, mirroring the existing null-ref return above it.

Tests should cover these cases: a connect callback arriving after the view is destroyed, a failure arriving after the activity finishes, and the finish callback still firing after pause but no longer after stop.